ExpressionList cannot be used today. Both its constructor and toFormalParamString throw UnsupportedOperationException. Any code that builds an argument list, or reports the argument types of a call in a diagnostic, fails. It should hold the expression it is given and render argument types as a parenthesised, comma-separated list.

Right now ExpressionList is only its two fields, expr and next. The constructor and the static toFormalParamString both throw. So nothing that wraps an argument expression can run, and any message meant to show a call's argument types cannot be built. The constructor only needs to store the expression. Chaining through next is left to the caller, which matches how the field is exposed.

For toFormalParamString I walk the list and ask each expression for its type. I append that type through the type's toString(StringBuffer), the same buffer-based rendering Symbol uses. I put ", " between entries but not after the last one, and wrap the whole thing in parentheses. An empty list (null) must give "()". A test should cover null, a single argument with no trailing separator, and several arguments in order. The wildcard import of the interfaces package appears unused here, so I drop it.